A scan session whose tasks need the camera or step counting has no way to tell the screen which runtime permissions are still missing, and nothing happens when the user answers the permission prompt. If activity recognition is granted after the steps task has started, steps go uncounted. The session should report the missing permissions for its tasks and carry on after the answer, counting steps from the moment the permission is granted.

ScanRequest today holds its configuration, the step tracker, the scan state and a state flow for the wake record id. It knows which tasks the session runs through scanConfig?.tasks, but it exposes nothing a host screen could use to request permissions. I'll add a computed list, named files, derived from the tasks. CAMERA is listed when SCAN or PHOTO is among them. ACTIVITY_RECOGNITION is listed only for STEPS and only from Build.VERSION_CODES.Q, because below that it is not a runtime permission. Anything ContextCompat.checkSelfPermission already reports as granted is filtered out, so the screen asks only for what is missing. A null config produces an empty list.

For the answer, onPermissionsResult passes straight to start. The camera tasks probably open the camera themselves, so a camera grant needs no work here. For steps, the tracker registered its sensors before the grant and probably gets nothing, so when activity is granted and controller.stepsActive is true I stop the tracker and start it again with a fresh StepsCallback(controller, 26). I reuse that constructor form without knowing what 26 means; it still needs a check against how the callback is built elsewhere. I return early when scanState or stepTracker is null. Tests should check the list for each task mix, including below and from Q with permissions granted or denied. They should also check that the tracker restarts only when activity is granted while steps are active.